The track-info dialog code calls three AudioplayerActivity helpers by opaque numbered names such as access$5300, access$5100 and access$5500. This makes it hard to tell what each step does. They should have names that say what they do, with the dialog flow left exactly as it is now.

In onTrackInfo the callback first removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist and the other fields from the item and the optional TrackInfo, and calls access$5100. After that it sets showingInfo, calls access$5500 and shows dialog 2. From where each helper sits, I read access$5300 as ending the lookup, access$5100 as pushing the collected fields into the view, and access$5500 as resetting the info dialog. So I am renaming them onTrackLookupFinished, updateTrackInfo and resetInfoDialog. The inline comment that names access$5500 and access$5100 has to use the new names too, or it will mislead.

This is a pure rename, so no call order changes. The callbacks still call resetInfoDialog after showingInfo is set. The Runnable fallbacks still call it right after the lookup-finished step, before the fields are filled. I am keeping that difference as it is. The declarations in AudioplayerActivity and every one of the many near-identical callers need renaming together, because any caller left on an old name will no longer build. A test should confirm that dialog 3 is removed, dialog 2 is shown, and the info fields end up as they do today, for both a null and a non-null TrackInfo.